The three webhook senders for backups, practice sessions and vocabulary sessions each end with the same few lines. They store the JSON string in a throwaway local and leave a blank line before handing it to the shared POST helper, which makes them wordier than they need to be. The Swedish doc comment on that helper also misspells "ignoreras" as "igneras". The cleanup should leave behaviour exactly as it is.

Today sendGlosBackupToWebhook, sendToWebhook and sendGlosToWebhook each build a JSONObject, assign obj.toString() to a local named body, skip a line, and then call postJson(url, body). The local is never used anywhere else, so it only adds noise. I'll pass obj.toString() straight into postJson in all three places. postJson already takes a String, so the call sites stay the same type and the string is built at the same point, after every put. I'm also fixing the typo "igneras" to "ignoreras" in the KDoc of postJson. I'm leaving that helper's body untouched. It still starts its own Thread, and its comment says errors are swallowed quietly.

I'm not folding the three senders into one shared builder, even though their total_rounds, total_correct and total_wrong puts look alike. They take different session types, Session versus GlosSession, and merging them would be a real refactor rather than a tidy-up. There are no edge cases because the payload is exactly the same. Any test should only confirm that each sender still posts the same JSON keys as before, such as c1 through c12 and truncated for the backup, and the total_* fields for sessions.